The three parameters of the setup entry point have different, misleading names in every instance class: "startx", "orientation", "currentTime", "language" and so on. They do not say what callers actually pass. Give every override the same accurate names, so readers can follow positioning and direction logic without guessing.

Every instance class overrides the same three-argument setup method, but the classes name the arguments inconsistently. The first argument is really a vertical start value: the header base clones a template and positions it at that value (plus the indent, unless it is 80) offset by the device top edge, and the splash does the same. The second argument is a direction: the splash checks for a positive value and the interview checks for a negative one. The third is the shell key used with c_GShell. Names like t_startx and t_p_appName in the SMS header and body, and t_timeOfday or t_language elsewhere, hide this. I will rename them to t_startY, t_dir and t_shell everywhere, including p_SetupBase and p_SetupBase2 and their t_finalStartY local.

This is a rename only. Behaviour must stay identical, including the SMS body's -50 indent being added to the first argument before it reaches the text instance. The comment there says "to the left", and that wording probably deserves a separate look. The body still depends on the header's Setup4 having set m_clonedGadg first. A test should check that the header clone's y equals startY, plus 20 unless startY is 80, plus the top edge. It should also check that the body passes startY-50 to the text setup.